When a weekly timer command's value changes and is saved, the value does not go through the application's own config-saving path. It should be stored under the timer application's CP-AUTOMATION/COMMANDS/DP_COMMANDS entry, so that the weekly timer started by the launcher keeps and runs its commands reliably.

Today `CommandImpl.save()` checks `isValueChanged` and then calls `saveConfigProperty` on `configurable`. It passes the path WTimerApplicationImpl.SIMPLE_WEEKLY_TIMER_APP_TYPE, "CP-AUTOMATION", "COMMANDS", "DP_COMMANDS", commandId, along with `dpId` and `value`. Because of how `configurable` is declared, probably through the `DefaultCPConfigurable` side, that call does not reach the `ApplicationService` form of `saveConfigProperty`, which is the one I want for this path. The object passed in is probably the weekly timer application, which is an `ApplicationService`, so casting at the call site directs the save there. That is cheaper than retyping the field and every constructor that sets it.

The cast fails if some caller hands over a plain configurable, so I still need to check who constructs `CommandImpl`. The new WTimerTest starts CP-TPRG through the application factory, with programs WP0 and WP1 and a rule on WP0_T1 that runs WTIMER_TEST.C1. It uses AlarmClockTest's public `node`, `tree` and `create` helpers. It should pin down that the timer event runs the command.